In the text-field event handler of the integer vector array panel, the local variable for the current vector is named pdv. That name is unclear and looks like it was carried over from a different (double) vector panel. Rename it so it describes what it holds, with no change in behaviour.

The handler loops over the visible rows. For each row it takes m_vector[i + m_index] as a PiVector in a local called pdv, then looks for the text field that fired the event. If the edited column lies past the vector's size, it grows the vector and logs a warning. It then parses the text as an integer and either stores it in m_data[j] when it falls within m_minValue and m_maxValue, or restores the old value in the field. The name pdv suggests a double vector, but the type here is PiVector holding ints, so it misleads anyone reading the method.

I'll rename the local to vector in every place it is used in this block. The loop bounds, range check and warnings stay exactly as they are. The variable is local, so nothing outside the method changes. A test only needs to confirm that editing a field still updates the vector and that out-of-range input is still reverted.